After the video player activity is backgrounded and then resumed without being recreated, player and heartbeat errors no longer show a dialog for the rest of the session. Separately, building the cast queue can crash when no current item is selected. Errors should show again once the screen is visible, and queue building should not crash.

Today onSaveInstanceState sets isSavedInstanceState to true, which suppresses error dialogs so none are shown after state is saved. Only onRestoreInstanceState clears it. That callback runs only when the activity is recreated. If the activity is just stopped and restarted, for example by going home and coming back, the flag stays true, and every later player or heartbeat error is silently dropped. I'll reset the flag at the top of onResume, because by then the state is no longer frozen and dialogs are allowed again. I'll also update the comment in onSaveInstanceState to name both places that clear the flag.

In the cast queue parsing loop, the index starts at currentPosition. That value is probably -1 when the queue has no current item, so queueItems.get(-1) throws. Clamping the start with Math.max(currentPosition, 0) keeps the existing skip of earlier items and parses from the beginning when there is no current item. Tests should cover a stop/restart cycle followed by an error that does show a dialog, and queue parsing with a negative currentPosition.